The continue-watching sync in PlaybackToggleConsumer merges each valid player state with the latest mapped state through a combiner with an unclear name in an unrelated recyclerview package. Readers cannot tell which value moves on to the manager update and the progress sync. The merge should read plainly.

Today, filter2 (player states that pass ValidStateFilter(7)) is joined by withLatestFrom with the mapped filter stream. States that arrive before the first mapped value are dropped. The joined value then goes through distinctUntilChanged, ManagerUpdater(3), ResultConsumer(6) and PollingFunction(0). ManagerUpdater casts what it receives to ContinueWatchManager.WatchData, so the combined value is probably meant to be the latest mapped watch data, with the player state acting only as the trigger. The current combiner, androidx.recyclerview.widget.b_2, says none of that, so I am replacing it with a small combiner in the combiners package whose apply returns the latest value and ignores the item.

I am not reusing LatestCombiner or PairCombiner. They emit a Pair of item and latest, which would break the WatchData cast in ManagerUpdater. It would also make distinctUntilChanged compare pairs instead of the watch data itself. Returning only the latest value means repeated triggers carrying the same watch data collapse before they reach the manager and the sync. A test should pin down that apply returns its second argument. It should also check that the pipeline passes a WatchData to ManagerUpdater and skips duplicates.